The authentication layer is inconsistent about nullability. The auth state flow is typed as possibly null, `requestAccessToken` accepts a null intent but passes it straight into parsing, and the save and reload helpers forward nullable auth state and cipher to a manager that now expects real values. Nullability should be handled explicitly at the view model boundary so callers see non-null types and the project compiles cleanly again.

Right now `userFlow` is declared as a SharedFlow of nullable AuthState, while `authenticationManager.authStateFlow` probably emits non-null values now, so I'll narrow the declared type to match. `requestAccessToken` takes an `Intent?` and hands it straight to `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`. I don't want to rely on how those handle a missing intent. So I'll return early with an `AuthenticationResponse` carrying null and an `EmptyResultException` when the intent is null. That keeps the function's contract intact without throwing. The save and reload helpers still take nullable arguments, but `saveAuthState` and `reloadSavedAuthState` on the manager want real values. I'll bail out with `?: return` instead of using `!!`, so a missing cipher or state becomes a silent no-op rather than a crash. `initializeConfiguration()` still runs first when `authorizationService` is null.

The fragment overrides of `saveAuthState` now take a non-null `AuthState` and `Cipher`, so each of those signatures has to change as well. Observers whose `when` over `Response` now sees a nullable value need a `null -> Unit` branch. Dialog helper calls also need the renamed parameters. Tests should check that a null intent yields the empty-result exception, and that a null cipher skips the manager call.